The generated observer and bean classes are noisy. They cast to types the value already has, such as `(Type)` on a `Class`, and they add throwaway locals and meaningless parameter names like `arg0` and `string`. We want them to read like hand-written code so they are easier to review and debug, with no change in behaviour.

In the shutdown observer, the constructor stores the result of `Class.forName("io.quarkus.runtime.ShutdownEvent", false, cl)` into `observedType` through an explicit `(Type)` cast. `Class` already implements `Type`, so the cast does nothing. The notify path also pulls the event into a local `Object obj` and only then casts it to `ShutdownEvent` for `onShutdown`. Neither form changes what runs. I drop the cast and inline the event cast into the call. I am not restructuring the class, because the class-loader lookup and the `rethrow` handling must stay exactly as they are.

The same cleanup belongs in the startup observer, which has the same pattern. It also belongs in the bean classes: redundant `(Type)` casts inside the `Type[]` arrays, the `(InjectableReferenceProvider)` cast in `CreationalContextImpl.child`, and renaming `arg0`, `n` and `string` to meaningful names. Behaviour must not move. Tests should pin down that `onShutdown` and `onStartup` still receive their events and that the observed types resolve to the same classes.